FloatingImageAnimation no longer fits the reworked PathSampler constructor, whose total-span argument now has a different name. Code outside the class also needs to read the floating image's starting size. The animation's total length and motion should stay exactly as they are.

FloatingImageAnimation passes accelerateMs + holdMs + fadeMs to PathSampler as a named argument called durationMs. PathSampler's parameter is now probably called offset, so that named argument no longer matches. I'll keep the named form with the same sum rather than switch to a positional argument. The name documents which value is which, and the total length must not change.

Callers also need the image's size at the start of the run. I'll add a read-only property that returns startImageSizePx rather than widening the constructor property's visibility, so the constructor signature stays the same.

In the companion I want a short private nextFloat(start, end) that forwards to app.util.nextFloat, giving companion code one unqualified source of random floats. The forwarding call must be fully qualified. An unqualified call would resolve to the helper itself and recurse forever.

A test should check three things: the sampler's span still equals accelerateMs + holdMs + fadeMs, the new size property returns the size the animation was built with, and the random helper stays within the given range.